Desktop code tests the operating system in inconsistent ways, and the project also needs an answer to whether the app draws its own window frame and title bar on Windows. The platform checks should be unified so every caller asks the same way.

Here DesktopLoginItem reads DesktopPlatform.isWindows as a property in two places. In status() it falls back to DesktopMacLoginItem when the platform is not Windows. In setEnabled() it does the same before it builds the registry command. The new DesktopPlatform object reads os.name once, exposes isMac() and isWindows() as functions, and adds drawsOwnWindowFrame, which the custom title bar buttons use. Since the checks are now functions, each call site has to add parentheses or it will not compile.

I keep them as functions rather than putting property getters back so the call style matches the object's API. Other callers also need updating: the device loss collector, DesktopWindowsUpdater and DesktopDockVisibility. Any callers not yet found still need a look. Behaviour should stay the same. A test should check that the non-Windows path still delegates to DesktopMacLoginItem, and that a Windows os.name string goes down the launcher path.